The dialog utility classes in com.kongzue.dialog.util carry opaque names like a_2 and b_2, with members like Cg, Bv and k. Code and tests that touch them are hard to read and maintain. They should expose meaningful names so their intent is clear at each call site.

The test waitDialogKeepsOneBlurAcrossUpdates turns on blur for LoadingDialog by setting b_2.Cg to true, and sets it back to false in the finally block. Nothing in that line says what the flag does, and only the test's intent shows it is the blur toggle. The rest of the dialog code has the same problem. LoadingDialog and DialogBuilder extend a_2 and call k, a, V, hk, b and Bv. MApplication sets global style through b_2.BI, Cw and Cm, and through d_2().as(...).

I am giving the library clear names. The settings class becomes DialogSettings, whose fields include useBlur, debugMode, cancelable, theme and buttonTextInfo. The base class becomes BaseDialog, with activityRef, bindView, setLayout, log, doDismiss, isNull and dismissAll. Every user has to change together with it: LoadingDialog, DialogBuilder, MApplication, this test, and probably other callers I still need to check. The rename should not change behaviour. The test should still pin down that repeated text and tip updates leave exactly one child in box_blur while DialogSettings.useBlur is on, and it should still reset the flag in finally so other tests are not affected.